Older settings screens expect the title bar to take a title and a subtitle in one call, and to have a back button set with an icon and label. TitleBarView offers neither, so those screens cannot use it as they are. It should support both uses.

Today TitleBarView sets the title through setTitle, sets the subtitle separately through setSubtitleText, and sets the left button's icon and text through setLeftButton. setSubtitleText already hides the subtitle view when the text is null or empty. The older screens call a combined title-and-subtitle setter and a back-button setter, and neither exists here. Rather than rewrite every caller to the split calls, I add thin entry points. The two-argument setTitle sets the title and then hands the subtitle to setSubtitleText, so passing null keeps the subtitle hidden. setBackButton forwards to setLeftButton, because the back button is simply the left button.

Other support classes for those screens are coming in alongside, so the callers probably still need a check that they compile against these signatures. A test should check three things. A null or empty subtitle leaves the subtitle view GONE. A non-empty subtitle makes it VISIBLE with that text. setBackButton gives the left button the same icon and text that setLeftButton would.